The screens built on YiQiBaseActivity and YiQiBaseFragment reach their presenter through a field with a Hungarian-style "m" prefix, mPresenter. We want that field to be called `presenter` everywhere, so the naming matches the rest of the project's style. Every subclass that reads it has to follow, including TrendDetailActivity and the other activities and fragments. Nothing a user sees should change: refresh, load-more, likes, comments, deletes, translation and chat-up must behave exactly as they do now. Only the name the code uses to reach the presenter changes, and the project has to keep compiling.

TrendDetailActivity extends YiQiBaseActivity<MainPresenter> and talks to its presenter through mPresenter in many places. These include the refresh and load-more listener, the image and message callbacks on the adapter, posting a comment, translation, liking the trend or a comment, deleting a comment or the trend, the follow/chat-up button, and the like issued from onActivityResult. Most of these sites check mPresenter for null first and then call a MainPresenter method. The translateTrend call has no such check. The need is purely about naming: the presenter field is to be known as `presenter` rather than mPresenter. Since subclasses read the field directly, every reference in every subclass has to move with it.

I am treating this as a mechanical rename at each use site rather than adding a `presenter` accessor and keeping mPresenter alongside it. Two names for one object would leave the codebase half-migrated and invite new code to pick either one. The other screens, GoldDetailsActivity, PhonographFragment, FriendsFragment and MineFragment, get the same treatment in the same pass. The base classes' own declaration and the spot where the presenter is injected probably need to change at the same time, and I still need to look at those to confirm the field is declared and assigned there.

Behaviour must stay identical, so I keep every guard and argument exactly as it is. In onRefresh, pageIndex is still reset to 1 and comments are still requested only while trendsBean is null, before loadTrendDetail(trendId). Load-more still asks for pageIndex + 1 with a size of 10. postComment still passes an empty string or the comment author's id, depending on selectedComment. The unguarded translateTrend call stays unguarded. In MineFragment, initBanner and the loadGuardList click also dereference the field without a null check. I leave those as they are, because changing that is outside a rename. The comment in MineFragment that names the field in prose should be updated so it matches the new name.

The main edge case is shadowing. Many of these references sit inside anonymous inner classes: RefreshLoadMoreListener, ExposeView, SingleClickListener, the PhonographAdapter listener. If any enclosing method or inner class already has a local, parameter or field called `presenter`, the new name would silently bind to that instead of the base-class field. It would still compile but talk to the wrong object. I need to check each touched file for an existing `presenter` identifier before renaming. The same goes for any subclass that declares its own field with that name, since that would hide the inherited one.

Beyond the files listed here, other subclasses of the two base classes probably reference mPresenter too. A project-wide search is needed so none are left behind. A missed site should fail to compile once the base field is renamed, which makes the sweep self-checking. That only holds if no other class in the hierarchy keeps declaring an mPresenter of its own, which is worth confirming as well.

For verification, the first bar is a clean build of every module. Beyond that, I would check that user-visible behaviour is unchanged. A refresh on the trend detail screen with no detail loaded should request both comments and detail, and once the detail is present it should request only the detail. Load-more should request the next page. Liking, commenting, deleting and chat-up should still reach the presenter with the same arguments. A test around the onRefresh branching and the postComment argument selection would pin the parts most likely to be disturbed by a careless edit.